In the save-search alert test, the helper that names and saves a search accepts any Activity and then casts it to FilterSearchActivity twice inside its body. It also walks the fragment tree inline to find the save dialog. This is noisy and hides the helper's real requirement. The helper should state the screen type it needs, and find the dialog the same way other search tests do.

Right now saveAs takes an android.app.Activity and casts it to FilterSearchActivity in two places. The first is to read viewModel.createAlert for the alert message. The second is to reach supportFragmentManager, where it flattens each fragment with its childFragmentManager's fragments to find the single SaveSearchDialog. The helper only works with a FilterSearchActivity, so typing the parameter that way removes both casts. It also lets the compiler reject a wrong screen instead of failing with a ClassCastException during the run.

For the dialog lookup, I'll use SearchScreens.fragments(screen) rather than repeat the flatten logic. That assumes the helper gathers top-level and child fragments the same way the inline code does. I need to check that it takes this activity type and descends at least one level, because SaveSearchDialog may be hosted as a child fragment. Callers of saveAs probably already pass a FilterSearchActivity, but each one needs a look in case any holds it as a plain Activity. Behaviour is unchanged: the alert wait, the dialog's title field and the save confirmation all stay as they are. The existing test should pass unchanged as the check.